The Robolectric settings tests leave two paths unchecked. In the newer settings screen, nothing checks that tapping the app-whitelist preference opens the whitelist screen. In the widget settings test, only the faststart widget is checked after settings change, so the motto widget could ignore its text-size preference (pref_76) without any test failing. I want both covered. The whitelist entry should be shown to launch AppWhitelistActivity, and a motto widget placed on the home screen should end up with its motto text at the size set in widget settings. These are easy to break by accident.

The test that ends by setting pref_40 to "1500" through its dialog already has the settings activity set up with its binding. Checking the whitelist entry there is simple: click activity.binding.whitelistPreference and check that the next started activity's component class name is AppWhitelistActivity. That is the same shadowOf(activity).getNextStartedActivity() pattern used elsewhere, and it needs no new test setup.

For the widget test, I'll create a second widget through the shadow AppWidgetManager. It uses MottoWidgetProvider with R.layout.motto_widget and sits next to the existing faststart widget, before WidgetSettingActivity is built, so whatever refresh the settings trigger reaches it too. That means the test class needs an import for MottoWidgetProvider. The test already sets pref_76 to 30 earlier on, so the expected pixel size is 30 times the scaled density from the activity's display metrics. Comparing in pixels, with a 0.1 tolerance, avoids rounding problems from the sp conversion.

The tricky part is timing. The motto provider probably fetches its content on its own thread; the existing loop already waits on stack frames naming MottoWidgetProvider for that reason. After the background assertion, I'll look up tv_2_motto in the motto widget's view. Then I'll call idle() up to 250 times until its text size matches before asserting, so the test isn't flaky but still fails if the size never gets applied. All of this stays inside the existing try block, so server.stop() still runs in finally.